The room-rate header module on the hotel details page no longer lines up with the code around it. Its share-promotion hooks, the rate-plan subtitle and the login-hint dialog still use older calls. The rate plan's subtitle is now a list of strings rather than one string, and the share helper and dialog utilities expose different entry points. The module needs to build again and behave as it should. Sharing from a room should start the hotel share for that room. The share description should appear when asked for. The page should refresh after a successful share. Subtitles, including the "无窗" no-window case, should still display correctly.

This class hands share actions to the object returned by `parentActivity.getFunctionSkipAbout()`. `goAskShare` passes the room id to a single `askShare` call. The description callback calls `popShareDescription(true)`. `refreshAboutPage` calls `refreshShareStatus()` unconditionally. The bookable-with-promo path passes `getShareCallback()` into `HotelProductHelper.openRoomDetailsPop`. These probably no longer match what the share helper offers, so I need to express each step with the helper's current operations.

For `goAskShare`, I store the room id with `setShareRoomId(mroomId)` and then trigger `shareHotel()`. That keeps the room-specific share the old single call stood for. For the description, I call `showShareDescription` with the helper's own `getShareDescription()`. This keeps the existing `isFinishing` and null guards around it. I still need to check how the helper handles a null or empty description; I am not adding a guard here. For the room popup, the trailing argument becomes `getShareInfo()`. I should confirm that this overload of `openRoomDetailsPop` accepts that type.

In `refreshAboutPage` I add a real behaviour condition. I refresh through `refreshAfterShare()` only when `isShareSucceeded()` reports true. `goAskShare` calls `refreshAboutPage()` right after starting the share. Without this check the page would redraw whether or not the share finished. The existing null and finishing checks stay in place.

The subtitle block is a type problem. `RatePlanInfoV6.getSubTitle()` now returns `List<String>`, while `HotelUtils.readFileToString` is a file-reading helper and is the wrong tool for a list. I switch both the emptiness check and the displayed text to `HotelUtils.getRoomDescribe`, which probably joins the list into one description string. The `getSubTitle() != null` check stays. The `isEmptyValue` test still runs on the resulting text before the view is shown, so an empty list probably keeps the subtitle hidden. The `text.contains("无窗")` no-window check runs on the joined text, so the warning styling should still apply when any entry mentions it. I should confirm `getRoomDescribe` never returns null for a non-null list, because `contains` would throw on null. The other fields that changed type in `RatePlanInfoV6` (bed type, cancel rule, tags, rpPack, main title) could affect other parts of this class. I need to check every use of them, not just the subtitle.

For the login hint, I replace `DialogUtils.showInfoDialog(parentActivity, null, loginHint)` with `DialogUtils.showDialog`, using the same three arguments. The adapter's promotion dialog uses that same three-argument form. The one-message arrival-time tips elsewhere use `showMessageDialog`, but this call has a null title slot, so the three-argument `showDialog` fits better. The `callerListener` fallback is unchanged.

The first test is that the module compiles against the current share helper, `DialogUtils` and `RatePlanInfoV6`. Beyond that, I want tests to show four things. A subtitle list containing "无窗" makes the subtitle visible and takes the no-window branch. A null or empty subtitle leaves the subtitle hidden. `refreshAfterShare` runs only when `isShareSucceeded()` is true. Choosing share for a room sets that room id before `shareHotel()` is invoked.